When a pattern file download breaks partway through, the downloader leaves a truncated file on disk under the real file name, replacing whatever good copy was there. A failed or interrupted download should leave any previously downloaded file with that name untouched. The named file should only be replaced once the complete body has arrived, so later reads never see a half-written pattern file.

Today `downloadPatternFile` opens a `FileOutputStream` on `new File(savePath, fileKey)` only after a 200 response, which keeps error responses from truncating anything. But once the stream is open, the existing file is already truncated. An IOException mid-transfer then leaves a partial file in its place and returns false, and the comment admits this. The fix is to stream the body into a sibling file named `fileKey + ".tmp"` in the same `savePath` directory. Only after end of stream do I close the stream and move it over the target. Keeping it in the same directory keeps the rename on one filesystem. The existing `bDownloadPatternFile = true` after the loop becomes the result of the rename.

`File.renameTo` may fail when the target exists on some platforms, so I fall back to deleting the target and renaming again. That fallback briefly leaves no file, which I accept because this code uses `java.io.File` rather than NIO. I close `fileOutputStream` explicitly before the rename so the data is flushed and the handle released. The finally block still closes it again, and I need to check that a second close on a `FileOutputStream` is harmless. In finally, if the flag is still false and `tmpFile` was created, I delete it so leftovers don't accumulate. A test should pin that a mid-stream failure leaves the old file's contents intact and no `.tmp` file behind, and that a successful download replaces an existing file.